The app does not build because many screens refer to view ids through `R.ViewIds`, which the generated resource class does not offer; Android puts view ids under `R.id`. This affects the payment invoice screen, list item views, password, home, search, agency and special-property screens, and their view bindings. Every view id reference should resolve against the real generated ids so the project compiles again. Each screen should still bind its views, route clicks and place its fragments in the same containers as before.

Right now `ShowFactorFragment` binds its ten views with `@BindView(R.ViewIds.…)` and dispatches clicks in `onClick` by switching on `R.ViewIds.pay_wallet`, `pay_terminal`, `pay` and `cancel`. The same `R.ViewIds` qualifier shows up in `ShowFactorFragment_ViewBinding`, in item views like `AgencyItemView` and `ItemViewPropertyType`, and in `replace(R.ViewIds.content, …)` calls in the activities. The build tools generate view ids as fields of the nested class `R.id`. Why `ViewIds` is used instead is unclear, but none of these references resolve, so nothing compiles.

I can't add `ViewIds` to `R`, because `R` is regenerated on every build. A hand-written holder class that copies the ids would drift from the layouts. It also would not give the `case` labels in `onClick` the compile-time constants they need. The straightforward fix is to point every reference at `R.id` and keep the same field names: `pay_terminal`, `frame_pay_type`, `content_home`, `search_container` and so on. The switch relies on the ids being final constants. That should hold if this code is in the application module, which I should confirm. In a library module the switch would need to become if/else.

The binding class calls `Utils.findRequiredViewAsType`, which throws and names the field if an id is missing or the view has the wrong type. So each layout must still contain all the bound views with matching types. The binding class has to use the same `R.id` names as the annotations, and other files outside this set probably carry the same qualifier and need the same sweep. A test should confirm that the project compiles, that the invoice fragment inflates and binds all ten views, and that tapping wallet or terminal sets `paymentType` and highlights the right button. It should also check that Pay calls `choicePackagePresenter.loadData()` and that Cancel goes through `onBackPressed`.